The age we send as a targeting and filter value is often one year too high. Across the home feed, featured feed, search, shows, seasons, the video player, push notifications and the feed screen, age is worked out as the current year minus the birth year. Month and day are ignored, so anyone whose birthday hasn't come yet this year is reported a year older than they are. Ad and content filters then get the wrong age bracket. Every one of these places should send the user's real age in completed years, counting whether this year's birthday has passed.

Today each call site parses the stored birth date with the "MM/dd/yyyy" pattern into a Joda DateTime. It then calls minusYears on the current date, passing the birth year, and reads getYear from the result. That value is simply the current year minus the birth year. For someone born in late December, it is one above their true age for almost the whole year. The comments next to several of these sites say as much, for example "the value may be one above the exact age".

The fix is the same everywhere: compute the number of whole years between the birth date and now. Joda already offers this as Years.yearsBetween(start, end).getYears(), and both arguments are DateTime values we already hold, so each site can be a single expression and needs only an import. I could hand-roll "year difference, minus one if this year's birthday hasn't passed", or convert to LocalDate first. But Joda is already on the classpath, and yearsBetween does that comparison itself, so writing it by hand in a dozen places would only invite drift. In HomeFragment this covers the age in two spots, birth_year in two more, and one more age value inside a try block. The same edit goes into PushNotificationBuilder, FeedActivity, AapSearchFragment, AapAlbumSearchFragment, ShowsFragment, SeasonFragment, AdvancedVideoPlayerActivity and FeaturedFeedFragment. Some variable names are misleading: birth_year, birthDate and birthdate actually hold an age. It's unclear why they are named that way, and I'll leave them as they are so the request keys and surrounding code don't move. The intermediate variables like startOfYear and oldNow go away.

Edge cases: the parsed birth date is midnight in the default zone and "now" is the current instant. So on the birthday itself the age should already tick over, and the day before it should not. A February 29 birthday in a non-leap year is handled by Joda's period arithmetic. It probably counts the new year only from March 1, which is acceptable, but worth confirming. A birth date in the future would now give a negative or zero value instead of a negative year difference. That isn't a new class of problem, but it is worth noting. The parse-failure handling at the sites that catch exceptions stays as it is.

Other work: the existing comments at these sites describe the calendar-year rule, and they will read as wrong once the age calculation respects the birthday. They need revisiting. There are further places outside this set that probably use the same minusYears idiom, so I'll search the project for "minusYears(" combined with ".year().get()" to catch them all.

A test should fix the clock with DateTimeUtils.setCurrentMillisFixed and check three birth dates against that instant. A birthday tomorrow should give one less than the year difference. A birthday yesterday and a birthday today should both give the full year difference. A February 29 birth date checked in a non-leap year would pin down the leap-day behaviour.